The login and game-check controllers are full of small redundancies: temporary variables that are only returned, casts that do nothing, and a ternary that yields true or false. Tidy these spots so the code reads plainly, with no change in behaviour.

In GameCheckController, createTitlebar stores the result of TitleBarFactory.createTitleBar in a local view and then returns that local. The request callback casts modelObject to GameListModel only to put it into msg.obj. Message.obj is an Object, so the cast adds nothing at that point, and the real type check already happens wherever handleMessage reads the object. Passing modelObject straight through keeps the same object, and the comment about handing the list to the handler stays accurate. One small difference is that a wrong type would now fail in the handler rather than in the callback. I should check that handleMessage still casts and handles a null or wrong value sensibly.

The same title-bar pattern appears in GameCheckResultController, PhoneCodeLoginController and PhoneRegisterController, so I fold those returns in as well. Nearby cleanups follow the same logic. The (BitmapProcessor) null cast on setProcessor can go, but only if there is a single setProcessor overload; I need to confirm that. In AccountLoginController, getLayoutId can return from each branch in the same order, the ternary becomes a plain boolean, and the int cast on getDimensionPixelSize and the Activity cast on getContext are dropped. Existing tests of layout choice and game-list display should pass unchanged.